The message envelope's file content (oneof case 6, exposed through getFile and setFile) is typed as a generic-sounding chat message class. Its fields read as timestamp, type, sender, content and extra, but it actually carries a file's size, hash algorithm, local path, hash and URL. Anyone reading or building file messages has to guess what each field means. The file payload should be a type whose name and field names describe a file. It must be used the same way by every envelope that holds it, and the bytes on the wire must not change.

Today, when contentCase is 6, ImMessage2 stores its content as a ChatMessage2. Parsing does this on tag 50 via ChatMessage2.getParser(), merging into an existing sub-builder if the case was already 6. getFile casts to ChatMessage2 or returns its default instance. writeTo and the size computation cast to ChatMessage2 for field 6. The builder's fileBuilder_, setFile and mergeFile are all typed on ChatMessage2 as well. The class name and its fields (timestamp, type, sender, content, extra) suggest a general chat message. Yet the slot is the file slot. So callers get a misleading API even though nothing is broken at the byte level.

My plan is to rename the class itself to FileMessage. I'll give its fields names that match their meaning: size, hashAlg, localFile, hash, url. Then I'll retarget every reference. The alternative would be a new file class alongside the old one, with the envelopes switched over. That would leave a dead or duplicated generated class, and two types that parse the same bytes. A straight rename keeps one definition. Since the field number stays 6 and the tag stays 50, the serialized form is untouched. I'll keep the OrBuilder interface name, ChatMessageOrBuilder2, for now so the rename stays contained. It probably deserves a rename of its own later.

The main hazard is consistency. The comment on contentCase in ChatMessage3 already says every cast of content depends on the case value matching the stored object. If one cast site for case 6 keeps the old type while the parser produces the new one, that path throws ClassCastException at runtime. Within this envelope the sites are:
- the parse branch, with its sub-builder, parser and merge
- getFile
- the write and size paths
- the builder field type
- setFile and mergeFile, including the getDefaultInstance identity check and the newBuilderFrom merge

The same set exists in ChatMessage3 and ChatMessage6, and they have to move together. I also need to look at the rest of the project for other callers of getFile, setFile or the old class, and for anything reading the old public field names timestamp and type.

mergeFile compares content against the default instance by reference to decide between replacing and merging. After the rename that comparison must use the new class's default instance. Otherwise a freshly defaulted file would be merged into instead of replaced. The builder's fileBuilder_ path needs to carry the new type too, so setFile through a nested builder stays consistent.

Tests should pin down several things:
- a file value set on an envelope serializes to the same bytes as before and parses back into the new type through getFile
- getFile returns the default instance when another oneof case is set
- parsing a stream with two field-6 entries merges them rather than keeping only the last
- mergeFile on an envelope already holding a file merges field by field

Running the same round-trip against all three envelope classes would catch any cast site left behind.